The edit-profile screen keeps its views in a binding whose name and fields say nothing about the screen: a "card" class with button0 to button3, topCard and bottomCard, firstInput and secondInput, a label and an image. Anyone working on this fragment, the callback that hides views after a gender or birthday result, or the code that fills in the profile has to trace listeners to work out which view is the save button or the birthday text. The binding and its fields should carry names that match the edit-profile screen and what each view does. Behaviour must not change.

Today EditProfileFragment builds a CardBinding from the inflated RelativeLayout and eleven looked-up views. It then attaches listeners through the generic fields: button3 gets the ActivityClickListener, button0 gets the InfluencerClickListener when an activity is present, bottomCard gets EditFormClickHandler, topCard gets GenderActionClickListener, button1 gets ProfileClickListener and button2 gets ActionClickListener2. After that it calls loadProfile and returns rootView. None of these names says what the view is, and the type name suggests a single card when the root is the whole fragment layout.

The roles are clear from how the views are used. In BindProfileLambda, firstInput gets the profile name and secondInput always gets the fixed text "00000". When there is no birthday, button1 is made visible and label is hidden. In EditCallbacks the result handler hides label, button1, image and button2 before loadProfile. From this I read button1 as the birthday selector, label as the birthday text, button2 as the gender selector, image as the gender image and topCard as the gender card. The birthday card, save button and password-update button follow from their listeners and from the comment about the save button. So the names I intend to use are genderCard, birthdayCard, saveButton, selectBirthdayButton, selectGenderButton, updatePasswordButton, fullNameInput, passwordInput, genderImage and birthdayText.

I could simply rename the fields inside CardBinding. The class name would still mislead, though, and it may be shared with other screens. I would rather introduce a dedicated FragmentEditProfileBinding that is typed to this layout. It keeps rootView and the ten named views and takes the image button as an argument without storing it. The fragment already wires NavigationClickListener onto the local appCompatImageButton directly, so nothing depends on that field. I am leaving the local variable names cardBinding through cardBinding7 as they are to keep the change narrow, even though they now read slightly oddly.

The main risk is the constructor. The two cards, the four buttons and the two inputs are matched only by position among arguments of the same type, so the compiler cannot catch a swap. The fragment's call must pass materialCardView, materialCardView2, materialButton through materialButton4 and the two edit texts in the same order as before. Otherwise, for example, the gender listener would end up on the birthday card. I also keep the Intrinsics uninitialized-property checks unchanged so a missing binding still fails the same way.

Beyond the fragment, the field type is public, so every reader of binding.* has to move over. That includes BindProfileLambda, the EditCallbacks result handler and probably other listener classes such as ProfileClickListener or GenderActionClickListener if they touch the views. Comments that mention button1 or label need updating too. I still need to check whether anything else uses CardBinding before deciding whether it can go.

A test should pin the wiring rather than the names. After onCreateView, each named field should hold the view that was inflated at the matching position, and each listener should sit on the same view as before. With a null birthday, selectBirthdayButton should be visible and birthdayText gone, and the password input should read "00000". After the gender or birthday result arrives, birthdayText, selectBirthdayButton, genderImage and selectGenderButton should all be GONE before the profile reloads.